Search results from the map (driving routes, transit routes, points of interest) sometimes don't appear on the map right away. They only show up after the user pans or zooms. Separately, a reverse-geocode callback that arrives with no address info crashes the app. Results should show up as soon as they arrive, and an empty address result should be tolerated quietly.

In MySearchListener, the driving, POI and transit callbacks each build an overlay, set its data and add it to `mMapView.getOverlays()`. Nothing tells the map view to redraw afterwards, so the new overlay sits there unpainted until some other event triggers a draw. I'll follow each add with `mMapView.postInvalidate()`. I'm choosing `postInvalidate` over `invalidate` because it is legal from any thread, and I'm not certain which thread the map SDK uses to deliver these callbacks. The activity already uses `postInvalidate` after adding its own overlay, so this matches the existing pattern.

`onGetAddrResult` dereferences `mkaddrinfo` unconditionally just to log it. When the lookup fails, the SDK probably passes null, and we get a NullPointerException. The method does nothing but log, so a null guard around the log is enough.

Other files change alongside this. Undecodable JSON is now tolerated in several activities, and `drawTagToMap` is moved onto the UI thread. None of that touches this listener's contract.

A test should check that the route and POI overlays become visible without user interaction, and that calling `onGetAddrResult` with null and a non-zero result doesn't throw.